After a parking payment is saved from the query screen, the parking list that stays underneath it does not reload and keeps showing the old data. Only the newly opened list shows the paid plate. The list already on screen should refresh on a successful save, so users never come back to an out-of-date list.

In the callback that handles a payment result, the `6` branch posts a generic `RefreshEvent` on the app event bus when the response status is 0. Navigation then happens for every status. The parking list underneath the query screen probably does not react to that generic event. So after the save, only the freshly started `ParkingPaymentActivity` loads "XYZ9876", and the existing one stays stale. I'll post the parking list's own reload event, `mh.ReloadEvent`, on status 0 instead of widening what listens to `RefreshEvent`. I'll keep the status-0 guard and the comment that navigation still happens for every status. The subscriber side needs a look to confirm the existing list registers for that event.

In the test, after the query finishes, I'll await the original `list` binding's text containing "XYZ9876" and assert on it before the next activity is built. That pins down that the list underneath reloads on its own, ahead of the newly opened one asking for data.